The steps that make a Robolectric phone "have KakaoTalk" are copied into both the song share dialog test and the article share test. Only one copy should exist, so that both KakaoLink share tests set the phone up the same way and drift cannot creep in.

Right now, the KakaoTalk test in ShareDialogTest builds a ComponentName for com.kakao.talk.Main. It registers that activity with the ShadowPackageManager and gives it a MAIN/LAUNCHER intent filter, which is the activity KakaoLink sends the message to. CMShareSnsTest's aKakaoTalkMessageFromThePickerIsSentThroughKakaoLink repeats the same lines, naming RuntimeEnvironment by its full name. If one copy changes, for example a different launcher activity, the two tests would quietly stop sharing one phone setup.

I'll move the setup into a public static installKakaoTalk() on ShareDialogTest and call it from both tests. A separate support class would be neater, but the song share test already owns this setup, and one static method is the smallest step. CMShareSnsTest then drops its ComponentName, IntentFilter and ShadowPackageManager imports. It calls the helper by its fully qualified name because the two tests live in different packages. The behaviour must not change: addActivityIfNotPresent stays, so calling the helper twice is harmless, and both tests should pass exactly as before.